Nothing checks how the back button behaves in the sign-in flow. Moving through the first screens and pressing back should return to the previous screen each time, and leaving from the first screen should close the activity with its expected result code. A regression here would strand or mislead users.

I only need a test. In the flow, clicking auth_get_started and then auth_accept_policies leads to a screen with auth_use_email, which I wait for with waitFor because it may appear asynchronously. From there, one back press through onBackPressedDispatcher, followed by idle(), should leave the fragment tagged "frag:policies" visible. Checking that fragment's isVisible is stronger than just finding it, since a fragment can still exist in the back stack while hidden.

Two more back presses should first return to the start screen and then exit. I assert isFinishing and use shadowOf to check the result code, 131203. What that number means is unclear. It is probably a constant the activity sets on cancel, so I still need to check that it matches the activity code. I call idle() after every press so that fragment transactions settle before each assertion. No production code needs to change unless this test fails.